When the solution's blank panel is reused for a second topic with a different number of options, it keeps the rows from the first topic. A topic with more options runs past the existing rows, and one with fewer leaves stale rows behind. The panel should show exactly one row per option of the current topic, carrying the user's answers.

Today SolutionBlankPanel inflates its BlankView rows only when children is empty and then reuses them by index on later setModel calls. The existing comment admits the flaw: a topic with more options than the first one runs past the end of children. A topic with fewer options probably leaves leftover rows on screen. The simplest fix is to have setModel drop the cached rows, clearing children and calling removeAllViews, whenever their count differs from topic.option_list.size(). The existing lazy inflation then rebuilds them. This keeps reuse for the common case of same-sized topics, rather than reinflating on every call. The comment needs updating to match.

The test should drive one panel through topics of 1, 3 and then 2 options, checking the child count after the last two. It should check that the third row holds the third answer, so answers map to the freshly built rows. The last call should pass a null answer with showAnswer false, covering the non-answer path while the count still shrinks.